The other-account row's switch in the loyalty settings list is still wired through a listener typed against the old LoyaltyAccountsAdapter and its nested holder, not against LoyaltySettingsAdapter and OtherAccountViewHolder. Toggling an other account should reach the settings adapter's otherAccountListener with that row's data.

OtherAccountViewHolder's constructor builds its switch listener from the class named LoyaltyAccountsAdapter$OtherAccountVH$1, passing a LoyaltySettingsAdapter and itself. That class belongs to the old adapter, so it does not fit the settings adapter and holder now in use. There is already a Kotlin OtherAccountCheckListener that does the right job: it ignores isChecked, reads the row at holder.bindingAdapterPosition, casts it to OtherAccountViewItem and hands its data to otherAccountListener. The simplest fix is to retype that class's constructor to LoyaltySettingsAdapter and OtherAccountViewHolder, and make the holder construct it. Writing yet another listener class would be pointless.

For this to compile, getItem must be public on LoyaltySettingsAdapter. The holder also reads root and toggle on CardVariantBinding, which the binding has to expose. SelectingAccountViewHolder and its listener need the same rewiring. A test should flip the switch on an other-account row and check that otherAccountListener receives that row's data.